For medium-risk commands, CommandGuard looks up each agent's trust through holders whose names have nothing to do with permissions. The `DownloadException` name is also needed for parsed command-line arguments. The check should read from a clearly named permission store, and trusted agents should still pass while others get the same refusal.

For RiskLevel.MEDIUM, CommandGuard currently calls DownloadException.ensureLoaded(), then reads DownloadException.agentTrust for sourceAgent, falling back to AcpServiceHolder.STANDARD. It returns null only when the level is AcpServiceHolder.TRUSTED; otherwise it returns the Chinese message telling the user to raise the agent to 信任. The names don't say what they hold, so it is unclear that this is a per-agent permission map. DownloadException is also about to become the data class for parseArgs output (positional and named), so the trust map can't stay there.

I'll point the check at a dedicated permission guard with its own level enum. I'll keep the same shape: load first, look up by sourceAgent, default to STANDARD, allow only TRUSTED, and leave the message text as it is. Whatever else reads agentTrust or the AcpServiceHolder constants, probably the agent settings screen, needs to move too. Tests should pin three things: an unknown agent gets the refusal, a TRUSTED agent gets null, and stored levels are loaded before the lookup.